In the share screen, the field that holds the converted GPS position is named as if it were a Baidu coordinate. The debug log also says the data was converted to Baidu GPS. In fact the value comes from a conversion to Gaode (AMap) coordinates and is fed to the AMap reverse geocoder. This mislabeling confuses anyone reading the code or the logs about which coordinate system is in play. The names and the log message should say Gaode, with no change in behaviour.

The background thread in ShareActivity parses the raw GPS line into latitude and longitude strings and builds a LatLng with GpsUtils.turnRawToLatLng. It passes that to GpsUtils.convertGPSToGaode, whose comment says it converts to Gaode coordinates, and stores the result in a field called BaiduLanti. When message 10 arrives, the handler uses that field two ways. It builds mapUrl as "longitude,latitude", and it builds a LatLonPoint for the AMap GeocodeSearch reverse lookup. The log line reads "转换成百度gps数据后", which claims the result is Baidu data. The name is simply wrong. It suggests a coordinate system the value is not in, and it invites someone to "fix" the code by converting again.

I'll rename the field to gaodeLatLng and update every use. There are four places: the assignment, the log line, the mapUrl string and the LatLonPoint. I'll also reword the log message so it says the result is in Gaode coordinates. I'm not changing the conversion itself or the argument order. LatLonPoint still takes latitude then longitude, and mapUrl keeps longitude first. These stay as they are, because this is a clarity fix, not a behaviour fix. The field is an instance member, so I should search the rest of the class for any other reference to BaiduLanti. Any I miss will fail to compile, so none can stay stale.

There is nothing new to test behaviourally. A check that the reverse geocode still receives the same point and mapUrl for a known raw GPS line would confirm nothing shifted.